The new remotes have three rough edges. Holding a key down keeps sending the code even after the remote's mode toggle is switched off, though a tap on a switched-off remote sends nothing. Renaming a remote to a name that is already taken gives the "invalid device name" message, which is misleading because the name itself is fine. Deleting a remote drops the user in My Devices instead of the launcher's list of new remotes, where they came from. Held keys should respect the switch, a taken name should say that a remote with that name already exists, and delete should return to the new remotes list with the deleted one gone.

The hold-to-repeat path posts `longPressRunnable`, which calls `sendValue(pendingValue)` and then reposts itself every 150 ms. Unlike the tap path, it never checks whether the remote is active, so a held key keeps sending after the mode toggle is off. I will put an `isActive()` guard at the top of the runnable. That also stops the repeat loop, because nothing gets reposted. The alternative is to refuse to start the repeat on ACTION_DOWN, but that would not cover the toggle being flipped partway through a hold. The runnable is the one place both cases pass through.

`RenameConfirmListener` folds the syntax checks and the `rename()` result into one condition with one message. I will split them. An empty name, or one with a slash or backslash, stays `invalid_device_name`. A name that passes those checks but that `rename` refuses is probably a clash with an existing remote, so it reuses the launcher's `main_remote_exists` string instead of a new one. `DeleteConfirmListener` puts `goToMyDevices` on its intent. It should put `goToNewRemotes`, and `MainScreen.onCreate` needs a branch that calls `showNewRemotes()` when that extra is set. I still need to check that `showNewRemotes` fills `newRemotes` from the remotes directory as it stands after the delete.

For the test, the hold test opens the screen, holds Power past the repeat delay, releases, and asserts 4 sends. It then unchecks `newremote_mode_toggle`, holds again, and asserts the count is still 4. The rename/delete test, after "a/b", types "Den", an existing remote, and expects "A remote with that name already exists", then renames to "Cinema". After the delete it builds `MainScreen` from the returned intent and asserts that `newRemotes` is exactly {"Den"}. That checks where the user lands, which checking the extra alone would not do.